This file still imports the standard Kotlin runtime types (Unit, CoroutineScope, Function1, Function4, Lambda). The surrounding code expects the runtime copies under com.igaworks.adbrix.internal. These should agree so the lambdas and scopes passed between classes have matching types.

Right now this file brings in kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function1 and Function4, and kotlin.jvm.internal.Lambda. It sits next to com.igaworks.adbrix.internal.product.ProductFilterType and ComposeExtensionsKt from the throttle package. The sibling classes are moving to the com.igaworks.adbrix.internal runtime types. If this file alone keeps the stock Kotlin ones, its Lambda subclasses and casts of composableLambdaInstance results will probably not match the parameter types those classes declare. I am only changing the imports. Since the simple names stay the same, the class body can stay as it is.

Other files use packages like ip, qs, wp and xp, some with short class names such as k0, u and p. I'm importing from coroutines, functions, jvm and kotlin, under the original simple names. I still need to check that those packages and classes actually exist and are the same types as the ones the siblings use. A compile check of this file together with its callers is the test that matters.